After asking for a password reset by email, the success screen shows and resends to the signed-in user's account name instead of the email address just entered on the forget-password screen. It should show and resend to the address the user actually typed, so the reset mail reaches them.

In ForgetPasswordForEmailSuccessActivity, the address put into tipsText and used by the resend button comes from getCurrentUser().account. ForgetPasswordForEmailActivity, which opens this screen, probably stores the entered address as the current user's email, not as the account. For a phone-registered user, or one whose account differs from the address typed, the screen then names the wrong target and the resend goes there too. I keep reading from the current user rather than from an Intent extra, because the previous screen already hands over the value that way. I switch the field to getCurrentUser().email. ActiveEmailAcountActivity moves the other way, to account, because registration stores the new address there. The two screens must not be copied from each other.

I still need to check that ForgetPasswordForEmailActivity really sets email before it starts this screen. A test should enter an address on the forget-password screen, open the success screen, and assert that the tips text and the resend request both use that address.